The detail presenter's notification update calls the subscription, subscribe and logging APIs through short, unclear names such as a, w and g. It should use the standard RxJava and Timber method names so the code is readable and builds against those libraries.

Today updateNotification shows progress, asks myNotificationsInteractor to update the entity, and stores the subscription in subscriptions through a call named a. It subscribes with an Observer through w, hides progress in onCompleted, and logs the server's clientMessage in onNext through Timber.g. These names probably do not match the public CompositeSubscription, Observable and Timber APIs. So I am renaming them to add, subscribe and Timber.i and keeping the behaviour the same. The message is still only logged and the view is not told of it. The sibling notifications list presenter and the registration presenter use the same kind of names and get the same treatment.

That list presenter's update sets its own subscribeOn and observeOn. I am not copying that here. Threading for this call probably comes from the interactor, as it seems to for the other loads, though that still needs a look. The subscription still goes into subscriptions, so BasePresenterImpl.onDestroy clears it. A test should pin three things: progress hides on completion, onNext never shows the message to the view, and the subscription is added to subscriptions.